The same parsing of the promoted-apps answer is written out twice, once in AdsJsonListener for the exit-screen list and once in NativeDataResponseListener for the "more apps" page. The two copies can drift apart, so the parsing should live in one place while both lists keep filling exactly as they do today.

Right now AdsJsonListener.onResponse casts the Volley response to a String, takes the "data" array, and adds an AdItem built from "app_name", "package_name" and "icon" for each entry to AdManager.apps. NativeDataResponseListener does the same thing line for line, except that it adds to AdManager.adItems. Both swallow every exception, so a bad entry ends parsing and whatever was already added stays in the list. The only real difference between them is the target list, so I'll move the loop into a static helper on AdItem in q7 that takes the response and a List<AdItem>. That class already knows the three fields, which is why I'm putting it there and not in AdManager.

The semantics must not change. The cast should still happen inside the helper, and partial lists on error and the silent catch should stay as they are. NativeDataResponseListener still has to call setupViewPager afterwards. With the JSON imports gone from both listeners, they go onto AdItem along with java.util.List. A test should pin down three cases. A full answer fills the given list in order. A malformed entry in the middle leaves the entries before it in the list. A response with no "data" array adds nothing.